The DST dialog listener triggers back navigation through a call named b() on the back-press dispatcher. The name is unclear and says nothing about its effect. The call, and the class comment describing it, should use the dispatcher's readable back-press method, so the dismiss-then-go-back flow is obvious to readers.

Today DstDialogListener, on a click, stores the chosen index as dstIndex on MyLocationActivity.internetLocation. It then dismisses the dialog, even when internetLocation is null, and calls b() on the activity's OnBackPressedDispatcher. The class comment also says "calls b()", so the code and the documentation share the same unclear name. The intent is plainly to run the normal back-press flow. In MyLocationActivity that flow saves the location and returns a result. The dispatcher's public onBackPressed() expresses that directly. I'm switching to it rather than adding a wrapper on the activity, because nothing else needs to change about the behaviour.

The same b() call appears in several toolbar navigation listeners, for example BackPressClickListener, MyEventsNavListener, AddActivityNavListener and AddFromMainActivityNavListener. Those get the same rename so the pattern stays consistent, and I still need to check the rest of the project for other b() calls. A test should confirm that clicking a DST item dismisses the dialog and triggers back handling, including when internetLocation is null.